In the area picker dialog, choosing a province or city that has no child areas leaves the list empty or showing stale rows, because the data is gone but the list is never refreshed. The list should keep showing the current level's choices so the user can see and change their selection.

Today, picking a province calls into loading its children and resets selectedCityPos. When items comes back null or empty, the dialog stays on the province tab, but that branch does nothing. The province text, ids and position are updated, yet items is empty while the adapter still shows old rows, so the display and the data disagree until some later notify. The city click path has the same empty branch on tab 1, after loadAddresses(cityId) returns nothing.

The smallest consistent fix is to reload the level the user is actually on: loadAddresses(rootId) for provinces and loadAddresses(provinceId) for cities, then call adapter.notifyDataSetChanged(). I choose that over only notifying, because notifying alone would show an empty list and strand the user. I'm unsure whether the highlight should stay on the tapped row, so that needs a look. A test should pick a leaf province and a leaf city and check that the list shows the sibling entries.